The home screen no longer builds against the helpers it uses. The working-hours on/off time is now kept as a numeric timestamp rather than text. Saving the forced auto-off time, and building the beat selection list, both expect slightly different argument types than the screen passes. Working-hours auto-off, night-travel alarms and the beat picker all live here, so the screen must compile again and behave as before. That means the same force-off scheduling, the same reset after turning off, and the same search filtering of beats.

At three places in HomeFragment, the working-hours on/off time is read from SessionUtil.getWorkingHoursOnOffTime into a String. That String goes to CRMStringUtil.getTimeFormHours, or to getTimeFormHoursNightTravel for night travel. The first place is the branch where working hours are off and the auto-off flag is "1". The second is the "_startNightTravel" branch. The third is the re-check after working hours are turned on. Where the computed value is non-zero, and in the re-check also later than now, it is saved with SessionUtil.saveWorkingHoursForceTime. After turning off, the force time is reset by saving a literal 0.

SessionUtil now hands the stored time back as a Long, and the time helpers probably take that Long directly. A String local can no longer receive it, so the simplest fix is to declare each of the three locals as Long. The reset call needs care too. A bare int literal 0 compiles against a primitive long parameter, but it cannot box to Long. So saveWorkingHoursForceTime probably takes a boxed Long now, and I pass 0L to keep the "no auto-off pending" meaning.

The beat dialog takes a snapshot of every beat before any search text applies. It holds that snapshot as a List<BeatBean> built with new ArrayList<>(beatBeanList) and passes it to BeatSelectionAdapter. The adapter constructor probably expects an ArrayList for that argument, so a List-typed local will not compile. I could widen the adapter's parameter to List instead, but the adapter may have other callers and may rely on ArrayList internally. The smaller move is to type the local as ArrayList, since the object already is one. The snapshot stays a separate copy, so clearing or changing the query still rebuilds from the full set.

The main edge case is a missing stored value. With a Long, that could come back as null rather than an empty string. Any unboxing inside getTimeFormHours or getTimeFormHoursNightTravel would then throw. Each call sits inside a try block here, but I still need to check what those catch blocks do. I also need to confirm what SessionUtil returns when nothing is saved, and that the helpers treat it as "no limit" and return 0. Other callers of getWorkingHoursOnOffTime and saveWorkingHoursForceTime elsewhere in the project probably need the same type adjustment, and I should search for them.

A test should cover the following. With a stored on/off time and a working-hours duration, the saved force time equals the computed timestamp when it is non-zero and in the future. After the off transition, the saved force time reads back as 0. When nothing is stored, no force time or alarm is saved and nothing crashes. For the beat picker, filtering by a query and then clearing it should restore every beat from the snapshot.